In `MinotaurWebContext.finish`, the serialized payload sits in a local named `obj`. That name suggests a parsed object, but the value is actually the JSON string. Renaming it to say what it holds makes the chunked streaming logic easier to follow. Behavior must stay exactly the same.

Right now `finish` calls `data.toString()` and stores the result in `obj`. If the string is longer than `MAX_DATA_LENGTH`, it loops while `i + CHUNK` is below the length, sends each `CHUNK`-sized substring through `callback.stream` with `id`, and then passes the rest to `callback.finish`. A shorter string goes straight to `callback.finish`. The only trouble is the name. `obj` sits right next to the `data: JSONObject` parameter, so a reader could take it for another object when it is the serialized JSON text. I'm renaming it `json`, which matches what `toString()` returns.

This is purely a rename. The `>` threshold, the strict `<` loop bound, the substring indices and the final call with the leftover all stay as they are. Nothing outside this function refers to the local. The same kind of naming cleanup is being done elsewhere, for example `eulaContent` becoming `noticeContent` in the notice dialog task. Existing behavior tests, if there are any, should pass unchanged. No new test is needed.